The post details presenter class is named PostDetailsPresenter2. The "2" suffix says nothing about what the class is, and it reads like a leftover draft. The class should carry a clear implementation name, and every dispatcher, task and continuation that uses it should keep working without any change in behaviour.

ActionDispatcher imports app.post.PostDetailsPresenter2. In case 10 it casts the owner to that class, copies the comments list and sorts the copy with its static COMPARATOR, shows the sorted list through PostDetailsView, and reads the presenter's currentPost. Renaming the class to PostDetailsPresenterImpl is purely a type rename. I leave the local variable names such as postDetailsPresenter2 alone so the change stays small and the logic is untouched, even though those names will look a little off afterwards.

The compiler only helps if every reference moves together. That covers the other dispatchers (ResultDispatcher, DispatchCallable, CallbackDispatcher, UseCaseContinuation), the task and continuation classes that hold the presenter as a field or take it in a constructor, and nested types like FeedContext. I still need to check the remaining files and any DI wiring or reflection that names the class. No new behaviour needs a test. The existing post-details tests should pass as they are, including the one showing that the comments are sorted on a copy and the caller's list keeps its order.